In the news list, swipe-to-delete rows misbehave after scrolling. Each time a recycled row is shown again it gains one more swipe listener, so a single swipe can run the open/close handling (background colour changes and so on) several times, sometimes with callbacks left over from earlier items. A swipe should trigger its handling exactly once, for the item the row currently shows.

In onBindViewHolder of NewsAdapter, holder.swipeLayout.addSwipeListener is called with a new anonymous SwipeLayout.SwipeListener on every bind. RecyclerView reuses NewsHolder instances, and the SwipeLayout keeps every listener added to it. So each rebind piles up one more listener. Callbacks such as onStartOpen, which sets layoutNews to colorNewsItemPress, then fire once per past bind. Older listeners may also hold on to state from earlier items. I could add the listener once in the NewsHolder constructor, but the callbacks are built inside onBindViewHolder using mContext and the holder, and probably position-specific data too, so binding time is where they belong. Instead I keep a swipeListener field on NewsHolder. Before building the new listener I call removeSwipeListener with the previous one, then store the new one and add it.

On the first bind the field is null, so removeSwipeListener gets null. I believe the library removes from a list, so a null is a harmless no-op, but I should confirm that. The code that disables swiping before this point stays where it is. A test should bind the same holder several times, trigger one swipe, and check that each callback runs once.